The video dialog class does not build against the current code. The WebView render-priority call, the failure callback's parameter type and how callers reach the dismiss listener all fail. The class needs to compile and keep its behaviour so the centre's web-page tests can run.

Right now the dialog sets the WebView priority with `settings.renderPriority = WebSettings.RenderPriority.HIGH`. WebSettings only has a setter for render priority and no getter, so Kotlin offers no property for it and that line cannot compile. I'll call `setRenderPriority(HIGH)` directly, which keeps the same priority. The request callback's `onFailed` is overridden with `String?`. The callback interface probably declares a non-null `String` now, so this override matches nothing. `ProfileCallback` has the same problem. I'll make the parameter `String` in both. `SvConst.showToast` then gets a non-null value, which I still need to check against its signature.

Callers, including the Java tests, seem to reach the listener as `dismissListener` rather than `mDismissFull`. Renaming the lateinit would break the existing references, so I'll add a `dismissListener` property whose getter and setter go through `mDismissFull`. `EventDialog` gets the same alias over `mClickDialog`. Reading the alias before anything is set still throws, just as the lateinit does. A test should check that a listener set through the alias is the one the dialog calls on dismiss.